The Ubx ticket printer helper opens a print manager for every print job, whether it prints a single ticket or a list, and never releases it. When a print attempt finishes with a result message, or fails with an exception, the printer connection is left open. Later print jobs may then find the device busy or behave unreliably. The printer should be released whenever a job ends with a reported result or an error, and a failure while releasing it should not interrupt reporting the outcome to the user.

Both `printer` overloads, the list one and the single `PrintData` one, create a `UbxPrintManager` inside the try block and call `initPrint` on it. They then build a `message` and `stateresult`. If the message is non-empty they post a `TicketPrinterResult` on the EventBus. In the catch they log and show the "设备不支持！" toast. Nothing ever calls `close()` on the manager, so each print leaves the device handle open.

I want to close the manager at two points: before posting the result when `message` is non-empty, and in the catch block. The manager is declared inside the try, so the catch cannot see it. I'll move the declaration above the try and initialize it to null. If the constructor throws, the variable is still null, so I'll put the close in a small private static helper that returns early on null. The helper also wraps `close()` in its own try/catch and logs any failure with the existing LogUtil pattern. That way a failed close does not skip the EventBus post or the toast. The same helper serves both overloads.

I am not using a finally block. When `message` is empty, the code seems to leave the manager alone on purpose, probably because printing is still in progress or completes asynchronously. Closing it there could cut a job off, so I'll check the code above to confirm before going further. A test should cover three cases: close runs once before the result post, close runs on an exception thrown after construction, and nothing fails when construction itself throws.